The login screen's code uses misleading and misspelled local names, which makes it harder to read and maintain. The password typed into the password field is held in a variable called `url`. The account parameter of the login routine is spelled `acount`. The message text in the handler is abbreviated to `mes`. A reader can easily think a URL is being passed to login. I want these names to say what the values really are. Login behavior, the request fields, the saved credentials and the toasts must stay exactly the same.

In the click handler, the `loginButton` case reads the account text into `username`. It reads the password text into a local named `url`. After the empty-password check it calls `startLogin(username, url, true)`. Inside `startLogin`, the first parameter is `acount`. It goes into the request map under the key "account", and later it is saved under `MyApplication.LOGIN_ID` in `ConfigManager`. The handler pulls `msg.obj` into `mes` and shows it as a toast for both `FAIL_MESSAGE` and `ERROR_MESSAGE`. All of this works. The names are simply wrong or truncated, and `url` is the worst of them because it suggests an address is being sent.

I'll rename `url` to `password`, `acount` to `account`, and `mes` to `message`. These are all locals or parameters of private members, so nothing outside this class can depend on them. I'll leave `pwd` as it is. It is already understandable, and renaming it would spread the change into the credential-saving code for no real gain. The map key stays the string "account", so the server sees the same request. The empty check still reads `passwordEditText` directly rather than the new local. I'm keeping that as it is, because changing it isn't needed for clarity here.

I need to catch every use of `acount` inside `startLogin`, including the one nested in the callback where credentials are saved. A missed use would break compilation, so the compiler will flag it. No behavior changes, so there is nothing new for a test to cover. A test that logs in should still send "account" and "password" in the map and still store both values under the same keys.